The article segmentation result screen calls its status-bar setup and list adapter through cryptic, unreadable method names. Nobody can tell what the code does or check it against the libraries' documented APIs. The screen should use the libraries' real, readable method names and behave exactly as it does today.

In initView, ArticleSegmentationResultActivity builds an ImmersionBar chain out of opaque calls. It does the same for its ArticleSegmentationResultRVAdapter: one call fills the list with textBeans, and the item-click listener fetches the item at a position so its title can be copied to the clipboard. The calls are named things like O00O0O and o〇8, which don't describe anything. Sibling activities use these same libraries with the same arguments, and they are being moved to the documented names. AICopyGenerationUnifyActivity, for example, maps the same chain calls to titleBar, fitsSystemWindows, keyboardEnable, statusBarDarkFont and keyboardMode (its chain already started with with and ended with init, and ChatTweetVBActivity maps O00OO88 to init), and maps the adapter calls to setList and getItem. That gives me a consistent mapping to follow.

I'm renaming only, with the same arguments and the same order: with, titleBar, fitsSystemWindows(true), keyboardEnable(true), statusBarDarkFont(true), keyboardMode(16), init; then setList(textBeans) and getItem(position). The cast to TextBean stays. The explicit ArticleSegmentationResultActivity.this.adapter qualification also stays, because the listener's adapter parameter shadows the field. No behaviour should change, so the main check is that it compiles. A quick test should confirm that tapping a row still copies that row's title.